The generated-style binding classes in the binding package, such as CashEditBinding, refer to data binding library types and methods by unclear one-letter names (f, b_2, a, b, c, e) and expose a public markDirty() of their own. This makes the code hard to read and hard to line up with the library's documented API. They also leave two of the base class's binding hooks without an implementation. I want every binding class to use the library's real type and method names and implement the full set of hooks. Callers that now call markDirty() should call invalidateAll() instead.

Today CashEditBinding extends ViewDataBinding. Its constructor takes an f and a root view, calls a(bindingComponent, root, 17, includedLayouts, viewIdMap) to collect the views into 17 slots, and casts each slot to its field type. It then calls a(root) and markDirty(). markDirty() sets dirtyFlags to 1 under the instance lock and then calls e(). c() reports pending work while dirtyFlags is nonzero. b() takes the flags and clears them under the same lock. The includedLayouts field is typed as ViewDataBinding.b_2. None of these names say what they mean, and the comments have to explain them by pointing at other opaque names.

What is going on is that each of these names matches a standard member of the library. f is DataBindingComponent and b_2 is IncludedLayouts. The overloaded a is mapBindings on one hand and setRootTag on the other. c is hasPendingBindings, b is executeBindings, and e is requestRebind. markDirty plays the role of invalidateAll. ViewDataBinding also declares setVariable and onFieldChange, and this class doesn't provide them. Since CashEditBinding has no bound variables or observed fields, both can simply return false.

I could keep markDirty() as a thin wrapper around invalidateAll() to spare callers, or keep the short names and only improve the comments. Both would leave the class out of step with the library contract and keep two names around for one operation. The sibling bindings (RecyclerSheetBinding, ItemCashBinding, ItemCrazyBinding and others) are being moved to the same names at the same time. So I rename outright, and I update the comments that mention c(), b() and markDirty() so they match.

The behaviour has to stay exactly as it is. dirtyFlags still starts at -1L, so hasPendingBindings() returns true before the constructor reaches invalidateAll(). The slot count stays 17, which is the root plus the 16 viewIdMap entries. Slot indices and casts don't change, so a layout whose view types changed would still fail with a ClassCastException during construction. invalidateAll() still calls requestRebind() only after the lock is released.

Any caller of markDirty() on these bindings probably needs to switch to invalidateAll(), and I still need to search the project for those calls. The same applies to code that names the old component type f or the helper class g, such as inflate helpers. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, after executeBindings() runs, it no longer reports them. Third, setVariable returns false for any variable id.